The ratio picker code carries needless intermediates. The decoded bitmap goes into a temporary variable just to be returned, and `logRatioEvent` aliases `AppConfig` into a local before calling it. Tidy both so the code reads directly, with no change in behaviour.

In the bitmap loading path, the stream is opened from the content resolver and decoded inside `use`, which closes it even if decoding throws. The result goes into `decodeStream`, and the next statement returns it. In `logRatioEvent`, `val appConfig = AppConfig` only copies an object reference, and the single use at the end calls `logFirebaseEvent` through it. Neither variable adds meaning. They are just noise, and the same kind of cleanup is going on across the project: the reader alias in the template loader, the `this@` qualifiers in the size validation action, and the source temporaries and casts in the downloader.

I return the `use` expression directly and call `AppConfig.logFirebaseEvent(str)` on the object itself. The `use` block stays exactly where it is, so the existing comment about closing on an OutOfMemoryError still holds. The catch of `Exception` around it is also unchanged. The `when` mapping ratio types to event names is untouched, so the logged strings are identical. No test is needed beyond confirming the module compiles and that logging and decoding behave as before.